ScanFragment still calls a set of older utility classes for opening app settings, click throttling, delayed start of the scan animation, QR/barcode bitmap generation and barcode format names. Those helpers have been consolidated into shared Kotlin helpers, and the fragment needs to use them so the project builds on the consolidated set and the old classes can go. Nothing the user sees should change. The permission flow, picture button, scan animation, code generation and the format labels in batch results and history must all behave exactly as they do today.

ScanFragment reaches into four older helpers. PermissionUtils.openAppSettings is the fallback in two camera-permission branches, one in the permission click handler and one inside the permission popup callback. It is taken when cameraPermissionState is neither 0 nor 1, so the system launcher is not used. PermissionUtils.runWhenCameraReady gates scanAnimator.start in animateLoadingIndicator. ClickUtils.isFastClick guards pictureBtn. CreatQrCodeUtil builds the bitmap through setContent followed by createBarcode(format) or createQrCode. FormatUtils.formatName labels each batch history record and the batch result type text.

The helpers now live in Kotlin top-level files. From Java they are reached through their facade classes: GlobalExtKt for openAppSettings and observeWindowFocus, ViewExtKt for isThrottled, and QrContentParserKt for barcodeFormatName. Generation moves to QrCodeGenerator, with encode(format) and generateQrCode. I could keep the old classes as thin wrappers, but that keeps two names for the same behaviour. So I am pointing the call sites straight at the shared helpers and swapping the imports. I keep the local name creatQrCodeUtil so the change stays mechanical.

The riskiest substitution is observeWindowFocus in place of runWhenCameraReady. The names suggest different triggers. I need to check that it still takes the fragment and a Kotlin function, which the lambda returning null satisfies. I also need to know how often it fires. If it calls back on every focus gain rather than once, scanAnimator.start could run again each time the window regains focus. That would restart the animation mid-sweep. The null check on scanAnimator still applies either way.

For isThrottled I have to confirm the polarity matches isFastClick: true means "ignore this click". Otherwise the picture button would swallow the first tap and let rapid repeats through. I am not adding an import for ViewExtKt, so I need to confirm it resolves from this file, probably through a same-package class or an existing import. Otherwise the build breaks.

On generation, encode may still return null on failure. The existing comment says a null bitmap is logged the same way as a QR failure. The isQr flag is still set only on the QR branch, so that logging path keeps working as long as the nullability contract carries over. I also need to check that QrCodeGenerator still exposes setContent, since the call sites keep using it.

barcodeFormatName must return the same strings as formatName for every format. The value goes into wuStapleHistory.setFormat and is stored through dbViewModel.insertHistory. Different strings would split old and new history entries and could break anything that reads the format back. A test should pin the format-name mapping for each barcode format against the previous labels, including unknown formats. It should also cover throttling: two quick clicks trigger one takePhoto. For the generator, a valid input should give a non-null bitmap for both QR and one-dimensional formats, and invalid input should give null. The permission paths need manual checks. A denied state should still open app settings, states 0 and 1 should still launch the system request, and the scan animation should start once the fragment is in focus.